Three-argument composable lambdas are typed with a project-local `TriFunction` interface. Kotlin-compiled code passes and expects the standard `kotlin.jvm.functions.Function3`. The bridge and the lambda holders need to accept and invoke those lambdas directly, without relying on the custom type.

`ComposableBridge` has a mode-1 constructor that takes a `TriFunction` and stores it in the modifier field. In `invoke`, mode 1 casts the stored modifier back to `TriFunction`. Kotlin lambdas of arity three implement `Function3`, not this interface. So handing in a real composable lambda either fails to compile against the constructor or throws at the cast. The fix is to type the constructor parameter as `Function3`, cast to it, and import `kotlin.jvm.functions.Function3`. I'm keeping the parameter name `triFunction` because renaming it adds noise without changing behaviour. Mode 1 keeps setting `mode = 1` and `target = uiData` as it does now.

Doing this only here is not enough, because the same lambdas flow through other holders. `ScreenContentLambda18`, `ComposeContentWrapper3`, `ListContentBuilder`, `ComposableLambda2`, `LoginScreenContent`, `DeferredAction2` and `ThemedContainer` (which itself implements the interface) must switch to `Function3` together, or casts between them will break. Some remaining places probably still use `TriFunction` and need a look. A test should build mode 1 with a plain Kotlin three-argument lambda, invoke it through the bridge, and check the lambda receives its arguments without a `ClassCastException`.